In the audio screen, one field stores the value returned by AppInfo.getAccentColor, but it is named and documented as an "app tag". That misleads anyone reading the track-sharing code, where the value is passed to AppInfo.getAppName. The field's name and comment should say what it actually holds, so the code can be maintained without confusion. Behaviour must not change.

The activity keeps an int field, appTag, that starts at -1. Its comment says it stays -1 until onCreate reads the app tag. In the setup near the RecyclerView layout manager, it is filled only while still -1, from AppInfo.getAccentColor(this). So the value it holds is an accent colour, not a tag. The field is then read in two share paths. Each builds the fallback "listening to" text, using R.string.listening_to, with AppInfo.getAppName(this, appTag) when describeItem returns an empty string. The name and comment describe something the field never holds.

I am renaming the field to accentColor and rewording its comment to match. I am not changing what gets stored, because that would change behaviour. Whether getAppName really expects a colour is for its own code to settle, and that probably needs a separate look. Every reference has to move together: the declaration, the -1 guard and assignment, and both share-text fallbacks. The -1 sentinel stays as it is. A colour whose int value happens to be -1 would make the guard re-read it, but re-reading is harmless. A quick check should confirm that sharing an item with an empty description still produces the same app-name text as before.